The home screen of the VPN app misbehaves in three ways. Each status or traffic update that arrives during a connection can pop up an interstitial ad, so a user who is already connected keeps getting full-screen ads. After leaving the home screen, its status listener stays registered and keeps receiving updates for a view that no longer exists. Loading the banner also wipes out the native ad, because both use the same container. Interstitials should appear only when the user could start a connection. Updates should reach home only while it is showing. The banner and the native ad should both stay visible.

Today the broadcast receiver in HomeFragment handles each connection-state update by refreshing the traffic stats through updateTrafficStats and then calling h0.g() with no condition. Once an interstitial has finished loading, the next traffic tick during a live connection shows it. The connect button already guards this: it shows an interstitial only when canConnect() holds and h0.d() reports one is ready. I'll apply the same guard in the receiver rather than remove the call entirely, so the behaviour matches the connect button and updates that arrive while connected show nothing. The receiver is registered again in onViewCreated, but onDestroyView only clears the view cache. After navigating to another screen, the stale receiver still runs against a destroyed view. Unregistering it from the LocalBroadcastManager in onDestroyView gives a clean pairing with the registration.

The banner problem is in the ad setup inside the canConnect() branch. It casts admob_native_block to a TemplateView and passes it to loadBannerAd. Showing the banner clears the block it is given, so the native ad that was just placed there disappears. The banner should get its own container, banner_block, passed as a ViewGroup. That layout id has to exist. I still need to look at the layout, and probably add it there, and also check that loadBannerAd's signature accepts a ViewGroup rather than only a TemplateView.

The tests should pin down each fix. In the connected flow, a test marks an interstitial as loaded with h0.f(), reports "CONNECTED" through OpenVPNService.report, and asserts that h0.d() is still true, meaning nothing was shown. A new test navigates from home to the FAQ screen and asserts that sendBroadcast returns false, because no receiver is registered. It then navigates back, sends a "WAIT" state, and expects the status text "Waiting for Server Connection". The ads test should look for the i0 banner in banner_block and check that the native block's first child is not the banner.